In the shop flow, adding a cropped photo to the cart from the carousel treats a save that the server refuses as if it had worked. The screen closes and the cart opens even though nothing was stored. A crop screen that is closed while its photo is still downloading can also have the download land on a view that no longer exists. A refused save should show "Something went wrong! Please try again later!" and keep the user on the carousel. A finished download must leave a closed crop screen alone.

Today the listener that CaroselActivity passes to SaveProductInCartTask ignores its boolean result. It always shows the "just added" toast, logs the analytics event, closes the screen and opens the cart. The same holds in UserGalleryForProductActivity. ImageCroppingActivity nulls its crop view and its Picasso target in onDestroy but never cancels the pending Picasso request. A download that finishes late probably still calls the target and reaches the crop view after the screen is gone. Its onError callbacks are also empty, so a failed load gives the user no feedback.

The fix is to check the result before doing anything else. On failure I show the error toast and return, leaving the activity open. In onDestroy I cancel the request with Picasso.with(this).cancelRequest(target) before clearing the fields. I prefer cancelling to null-checking inside the callbacks, because cancelling also stops the request from holding the destroyed activity. I still want a toast on error.

The carousel test in ShopTest should take the anna user out of the server's users.json so the save is refused. Then it replays the crop result into the carousel, waits for the error toast, asserts that the carousel is not finishing, and puts the user back before the normal save goes on. For the crop screen, the test takes the intent that the product picker started and invalidates that image in Picasso's cache, so the photo is not already in memory and a real download has to run. Then it builds an ImageCroppingActivity from that intent and runs it through setup, pause, stop and destroy before the real crop screen opens. If that download later reached the destroyed screen, the rest of the test would probably fail.